The SDK's view code has redundant casts, such as the `(Context)` and `(UserBallBean) null` casts in the float ball's welfare-page launch and the casts on `findViewById` results. They add noise and unused imports. Remove them so the code reads cleanly, with identical runtime behaviour.

In FloatBall's click handling, the else branch calls `KyzhWealActivity.startWithBall((Context) activity, (UserBallBean) null)`. The `Context` cast is an upcast of an `Activity`, so it does nothing. The null cast only matters if `startWithBall` has an overload that would make a bare `null` ambiguous. Before I drop it, I need to check the other overloads of `startWithBall`. If there is only one two-argument form, plain `activity, null` resolves the same way. Once both casts are gone, the `Context` and `UserBallBean` imports are unused and should go too.

I'm doing the same cleanup elsewhere. The generic `findViewById` already infers its target type, so the casts in NavAdapter, AccountAdapter and PopDialogWebView can go. So can the `(Activity)` casts passed to `OrientationUtils.isLandscape` in PopDialogWebView, as long as `activity` is already an `Activity` there. Nothing should behave differently. The main check is that the code still compiles and the welfare page still opens when the float ball is clicked.